The child screens of FirstPostPayForfaitFragment each reach its progress header through a different binding name: loader, progressSection, header, progressHeader, stepLayout, stepsLayout, progressGroup, stepper and others. The fill bars are named differently too. All of them should reach one shared steps header, so the step progress stays consistent and easy to maintain.

Right now the basket bottom sheet, once the cart is confirmed, goes through FirstPostPayForfaitFragment.requireInstance().binding.loader. It hides stepAdsl, shows stepFtth, and sets loadProgress to 100 and loadProgress2 to 50. Then it calls bindCart with isOpenWebView = true. Each sibling screen does the same through its own include name and its own bar names, such as progressIndicator, stepOneProgress, stepProgress, or step1/step2/step3. The host exposes one stepsHeader whose bars include progress1, progress2, progress3 and progressBar, so every caller has to move to that header and its bar names.

In this file I point the block at binding.stepsHeader and map loadProgress to progress1 and loadProgress2 to progress2. The values stay 100 and 50. The stepAdsl and stepFtth toggles stay as they are, which means the header layout probably has to keep those ids; I still need to check that. The other callers change at the same time, since any old binding name left in place fails to compile. A test should check that after confirmation progress1 reads 100, progress2 reads 50, and stepFtth is the visible step.